In `RetornaPercentualCorridoPeriodo`, the day counts for the billing period and for the days elapsed are computed by dividing millisecond differences by the bare literal 86400000. Nothing says what that number means, which makes the method hard to read and easy to get wrong when editing. The number should be named as one day in milliseconds. The results must not change.

`RetornaPercentualCorridoPeriodo` takes the end of the period from `RetornaDataFimPeriodo(dtFiltro)`. It divides the millisecond gap between that end date and `dtFiltro` by 86400000 and adds one to get `DiasPeriodo`. It does the same with the current time to get `DiasCorridos`. The result is the ceiling of the elapsed share as a percentage. The magic number is the only problem. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value, so I'll import `android.text.format.DateUtils` and use it in both divisions. That is clearer than declaring a private constant in `Funcoes`, and clearer than moving to `TimeUnit`.

Behaviour stays exactly the same. The constant is a long equal to 86400000, so the long division and truncation are unchanged. Daylight-saving shifts still make a day slightly shorter or longer, just as before. So does the `Integer.parseInt` string round-trip, which I'm leaving alone. A test should confirm that fixed dates give the same percentage as before, including the case where the end date equals `dtFiltro`.